The Robolectric tests for the button and keyboard diagnostics are flaky. A test's state thread can keep running after its test method has ended and spill into the next test. The headset cases also wait a fixed time after plugging in a headset, hoping the diagnostic has moved on to its waiting state. The Bixby and Quick button sequence cases use short fixed pauses between app switches. On a slow machine these timings can miss, and the tests then fail at random. I want these tests to clean up after themselves and to wait for the real state instead of guessing a delay, so they pass reliably.

Each test method starts a diagnostic through TestRun.start and then moves it along with simulated events: headset plugs, key presses, and usage records of other apps. Nothing stops the running diagnostic when the method returns. Its state thread can therefore outlive the method and still be running when the next method begins, so one test can disturb another. To fix that, I give TestRun a stop helper. It asks the TestRunController for the current test and, if there is one, calls stopAndWait on it. ButtonTestTest, VolumeButtonTestTest and KeyboardTestTest each call this helper from an @After method. The null check handles methods where no test was started or where the test has already been cleared.

The second problem is the 600 ms pause after TestRun.headset(1, 1) or headset(1, 0). After a plug, the test is expected to reach a state that shows the waiting_html string. The key press or unplug that follows only makes sense once the test is in that state. A fixed sleep can be too short on a busy runner. I replace these pauses with TestRun.awaitResults(test, waiting_html), which waits for that exact text. This ties the test to what the diagnostic shows rather than to a timing guess. I apply it in both the headset-hook case and the headset-over-headphones case, and in every matching place in VolumeButtonTestTest. I leave the pause before the first headset(1, 0) in the volume tests as it is.

The Bixby and Quick button sequences are different. The steps between app switches have no visible text I can wait on. Detection depends on usage events and polling, and the assertion that the result is still INCOMPLETE depends on time passing. There is nothing observable to synchronize on, so here I raise the pauses from 600 to 800 ms rather than restructure the tests. It is a weaker fix, but it keeps the sequences readable.

What the tests should pin down does not change. The Bixby sequence passes only after the spage package is used and the app returns. Another app used in between resets the Quick sequence. Unplugging after the waiting state fails with headset_test_failure_result. Each method must end with no state thread still running.